Exporting readings to CSV does nothing. The export method in Utils has an empty body, so choosing a destination produces no file, or leaves an existing one untouched. Users want to get all their stored readings out as a CSV file they can open in a spreadsheet or back up. The file needs a header row naming the columns, then one row per reading. Notes with commas, quotes or line breaks must not break the row layout.

Right now exportCSV(File destination) accepts a file and returns without touching it. The data already lives in the readings table behind Globals.dbHelper, and Readings.TABLE_READING gives me the table name. The simplest faithful export is to run SELECT * on that table and write out whatever comes back. Taking the header from cursor.getColumnNames() means the CSV follows the schema automatically. If I listed fields from the Reading object by hand, that list would drift whenever a column is added. I'll write through a PrintWriter wrapped around a FileWriter, which opens the destination fresh each time. Each row is joined with TextUtils.join.

The edge cases are in the values. A null column becomes an empty field rather than the word "null". A value that contains a comma, a double quote or a newline gets wrapped in quotes, with any inner quotes doubled, following the usual CSV convention. A value like the note `after a run, "easy"` hits both the comma and the quote rules. On IOException I only print the stack trace, matching how the rest of this class seems to handle file errors. Either way the cursor is closed after the try. A test should seed a couple of readings, one with a note holding a comma and quotes, run the export from settings, and then check the header line, the row count and the quoting of that note.